Texture frames are picked by bare numbers all over the game code: the speed button uses 3 and 4, the gold icon 7, the end-game shadow 9, the build selector 6 and 7, and towers and missiles have numbers of their own. Nobody can tell from the code which picture is meant, and a wrong digit only shows up on screen. The comment on the speed toggle is also wrong: it calls 0.5 "half speed" and says the icon shows the current speed. Frames should be referred to by meaningful names, and the comment should match what actually happens.

Right now `Scenario` builds its UI with `TextureInfo` values that carry raw frame indices. The speed button starts on frame 3 of `SpecificPack.UI_CONTROLLS`. Each resource icon uses frame 7 of `UI_ICONS`. The victory or defeat shadow uses frame 9 of `UI_CONTROLLS`. The `onClick` handler flips between frames 3 and 4. When the speed is 1.0 it sets 0.5 and shows frame 4. Otherwise it goes back to 1.0 and frame 3. The same habit shows up in `BuildButton`, which uses frames 6 and 7 for the selector, and in the tower classes' `textureNumber` and `missileType`.

The problem is not a runtime fault. The numbers carry no meaning, so each one is a guess that has to be checked against the sprite sheet. The comment made this worse. Setting 0.5 halves every delay, so the game runs at double speed, not half. Frame 4 is shown while the game is fast, which means the icon offers the other speed, normal, rather than showing the current one. With named frames, that mismatch would have been obvious.

I want to use a shared set of named integer constants in the texture package, not a local `final int` inside each method. `BuildButton` already tried the local approach with `validFieldFrame`, but a local name doesn't help the next file that needs the same frame. The constants must stay plain ints, because `TextureInfo` and `getTextureNumber()` work with numbers. An enum would force changes through every texture consumer. Each name describes the picture: the speed frames become DOUBLE_SPEED and NORMAL_SPEED, and the others become GOLD_ICON, SHADOW, SELECTOR_OK and SELECTOR_INVALID. I also rewrite the toggle comment to say that 0.5 is double speed and that the icon offers the other speed.

Edge cases. The small-screen branch uses frames 0 and 1 of `UI_CONTROLLS_SMALL`. That is a different sheet, so the normal-pack names probably don't apply, and I leave those numbers alone for now. The same goes for frame 0 of `SpecificPack.VICTORY` and `DEFEATED`, and for `OldTower`'s arrow `missileType` of 0. Each new name has to keep the exact value it replaces, so nothing changes on screen. The requested-size logic for 96 and 64 stays as it is. The tower classes need the matching import and names for their missile and tower frames. `BuildButton` drops its local constant for the shared names.

The speed test in `GameJobsTest` should assert the names instead of the literals. After the first tap the speed is 0.5 and the button shows NORMAL_SPEED. After the second tap the speed is back at 1.0 and the button shows DOUBLE_SPEED. This pins down both the toggle and the corrected meaning of the icon. If a name were ever given the wrong value, the test would still pass, because the button and the assertion both take their frame from the same name.